In the batch exam screen, several methods take an int dialog code in a parameter named `dialog`, which is also the name of the field holding the AlertDialog being shown. Inside `popDialog`, the positive-button lambda passes `dialog`, and it takes a comment to explain that this means the int code, not the field. That is easy to misread and easy to break when someone edits the method. The int parameters should get a name that cannot be confused with the field. What the presenter receives, and when, must not change.

Today `onDialogConfirmed`, `onListDialogDismissed` and `popDialog` each take an int parameter called `dialog`, which shadows the field of the same name. In `popDialog` the field is reached only as `this.dialog`. The bare `dialog` in the positive-button lambda resolves to the int parameter, so for codes 31 and 54 the presenter gets `onClick(31 or 54, true)`. The comment there exists only because the shadowing hides that. Meanwhile `onDialogDismissed` writes `dialog = null`, and there it really is the field. The same word means two things a few lines apart.

I'll rename the int parameter to `dialogCode` in all three methods, including the `switch`, the lambda capture, and the `super.popDialog` fallthrough. I'll also reword the comment so it names `dialogCode`. The alternative, renaming the field, would touch every field use, such as the dismiss listener and the assignment in `popDialog`, and perhaps other code I'd still need to check. The parameter is the local, narrower name, so it is the one to change. The lambda still compiles because the parameter is never reassigned, so it stays effectively final. Java doesn't require overrides to match parameter names, so whatever interface or base class declares `popDialog` needs no edit. Behaviour is meant to be identical.

A test should pin down what the presenter sees. Code 29 and the list path should work as before. For 31 and 54, pressing the positive button calls `presenter.onClick(code, true)` with the exact code shown. A plain dismissal calls nothing on the presenter and clears the field. `onListDialogDismissed` reports the code together with 1. An unrecognised code is passed through to `super.popDialog` unchanged.